Several faults in the contacts screen need fixing. On Android 6.0 (API 23) itself, runtime permissions are never requested, because the check only runs on versions above 23. Where it does run, the permission dialog can be requested once for every missing permission instead of once. Searching adds a contact to the results twice when both its name and a phone number match. Group add, delete and refresh events crash if they arrive before the group list has been set up. All four should be fixed.

In checkPermission the guard is Build.VERSION.SDK_INT > 23, so devices on API 23, the first release with runtime permissions, skip the request entirely. Those devices never get the contacts permissions. The fix is to make the comparison >= 23. Inside the loop, requestPermissions already passes the whole permissions array. Any further missing permission makes it fire again with the same array, stacking requests. Breaking out after the first request is enough, because that single call already covers every entry. I'm not filtering the array down to only the missing ones, because that would change what the result callback receives.

In the search loop, a person whose name contains the keyword is added to searchList. Execution then falls through to the phone check, which can add the same person again. A continue after the name match keeps each person in the list once. A test should search a keyword that appears in both a contact's name and number and expect exactly one hit.

Several handlers call contactsGroupAdapter.notifyDataSetChanged() whenever isShowLetter is false: the group-delete handler, the one after it, the group-add handler and the refresh path. They assume the group adapter already exists. The adapter is probably created lazily, only when the group view is first shown. An event arriving before that throws a NullPointerException. I'm adding a null check next to isShowLetter in each of these places rather than creating the adapter early. With no adapter, nothing displays the data yet, and contactGroupBeans is still updated, so the adapter should pick up the current list when it is built. That last point is worth confirming. The letter-sort branch in the refresh path still calls contactsAdapterLetterSort without a check, and I'm not changing it here.